The account detail rows in the currency account list show the right values, but the code behind them reads as if it handled credentials. The binding pulls the currency name through a getter called getSessionKey and the available and frozen balances through getDecryptedSecret and getDecryptedToken. Its views are named label, value and subtitle, and its doc comment speaks of "name, subtitle and value". Anyone maintaining the row has to trace the list view model to learn what each field means. The names should say currency name, available money and frozen money. What appears on screen must not change.

Today the account detail item binding holds three text views, labelView, valueView and subtitleView, taken from binding slots 1, 2 and 3. When the view model changes or a full rebind happens (the 0x3 dirty mask), it reads three strings from the ConfigHolder. getSessionKey goes into labelView, getDecryptedSecret into valueView, and getDecryptedToken into subtitleView. If there is no view model, all three strings stay null and the views get null text. Nothing inside the holder is observed.

The trouble is naming, not behaviour. In CurrencyAccountListVm each CurrencyAccount is copied into a ConfigHolder through unrelated setters. The currency name goes into setSessionKey, available money into setEncryptedSecret, frozen money into setEncryptedToken. The scales, ids and totals land in fields like appVersion, appChannel, cardNumber and phoneNumber. So the binding's "session key" is really a currency name, and the two "decrypted" values are balances passed through the holder's converters. I am renaming the holder's fields and accessors to the account's own vocabulary: currencyName, availableMoney, frozenMoney, the scales, id, createTime and so on. The binding then follows: its views become currencyNameView, availableView and frozenView. It reads getCurrencyName, getAvailable and getFrozen, and the class comment is updated to match.

I could leave the holder alone and only add comments in the binding. But the list view model would still call setEncryptedSecret with a balance, and the misleading names would stay in three places. Renaming at the source keeps the holder, the view model and the binding in agreement. I am keeping the binding's structure exactly as it is: the same slot indices, the same 0x3 mask, the null handling and the setText calls. The only goal is clarity.

The main risk is swapping two values during the rename. Slot 2 currently shows the value from encryptedSecret, which is available money. Slot 3 shows the value from encryptedToken, which is frozen money. The new names must keep those positions: availableView at index 2 and frozenView at index 3. I also have to keep available and frozen going through the same converter calls as before, not switch to the raw strings. Otherwise the displayed numbers could change. The layout XML that declares the viewModel expressions probably refers to the old getters and needs a look. So do any other callers of the old ConfigHolder setters.

A test should set a holder with distinct currency name, available and frozen values and bind it. It should then check that slot 1 shows the currency name, slot 2 the converted available amount and slot 3 the converted frozen amount. Those results should match what the old binding showed for the same CurrencyAccount input. A second case should bind a null view model and confirm that all three views end up with null text.